The FFI converters' lift methods, for example on WebsiteRenameResultConverter, are declared to return Object. Every caller therefore has to cast the result back to the real type by hand. The lift methods should declare the concrete type they actually produce, so call sites are type-checked and need no casts.

In WebsiteRenameResultConverter, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, but each is declared to return Object. The value coming back is a WebsiteRenameResult, yet the signature hides that. Callers have to cast, and a wrong cast only fails at runtime. Java permits covariant return types on overrides, so I can narrow all three to WebsiteRenameResult without touching the interface. The lower/write side stays as it is.

The same narrowing goes into the other converters: OperationResult, List<DraftUpload>, SessionPresentationStatus and the rest. Whether DefaultImpls.liftFromRustBuffer returns a type these narrowed signatures accept, or needs a cast, still needs a look, and so do existing call-site casts that become redundant. The liftFfi cast of ffiValue to RustBuffer.ByValue stays. A compile-level test should assign converter.lift(buf) directly to a WebsiteRenameResult with no cast.